The game screens each build their top bar differently. The help screen still uses the old NTopBarConfig, with trailingContent, nTopBarConfig, onNavIconClick, isScrollable and showLoading. Other screens use AppBarConfig, NusukTopBarConfig or TopBarConfig, each with its own parameter names. The help screen should move to the single shared top-bar state and the scaffold's shared parameters so it builds and stays consistent with the rest of the game module.

HelpScreenContent wraps an NTopBarConfig in a remember keyed on keyCount. It gives it a title and a trailingContent slot that shows GameKeysCount(keysCount = …) followed by a padding Spacer. It then passes this to RenbetroScaffold as nTopBarConfig, along with onNavIconClick, isScrollable = false and showLoading. The same pattern is being moved to appbarconfig.TopBarState in the sibling game screens. They also move the scaffold to renbetroAppbarConfiguration, onNavigationClick and loading, and GameKeysCount to a text parameter. The help screen has to follow or it won't match the new signatures. I'll keep the remember(keyCount) block so the config still updates when the count changes. I'll rename trailingContent to actions and keep the count and Spacer inside it. RenbetroDefaultSCard's painter becomes icon, which is probably part of the same component cleanup.

isScrollable = false has no counterpart in the other migrated screens, so I'll drop it. This assumes the new scaffold defaults to non-scrolling content, which I still need to check in RenbetroScaffold. Otherwise the help Column's layout could change. model.showLoading maps straight onto loading. For verification, a compile plus a preview or UI test should confirm three things: the title, the keys count coming from keyCount, and the back action calling onNavBack.